The cloud tasks, starting with RegisterTask and including BindingTV, GetPIN, feeds, comments, chat deletion and call status, choose the HTTP method for `getParseData` with a bare number. Readers cannot tell which method `2` stands for, and the choice could drift silently from what the networking layer means. Each call should state the method it uses by name.

Right now RegisterTask.execute calls mJsonParse.getParseData(mHandler, 2, true). The `2` is a magic number for the request method. Many sibling tasks repeat the same literal: BindingTVTask, GetPINTask, GetMissCallTask, DeleteFeedTask, PublishFeedTask, both delete-chat-info tasks, AddCommentTask, ReportCallStatusTask and SetAllReadByidTask. NetConnect in the net package is the class that interprets this argument. So the cleanest fix is to reference a named POST value there instead of inventing a local constant in each task, or a second home for it in ICloudTask. I still need to check that NetConnect.POST exists and equals 2, since the intent is that behaviour stays exactly the same.

Each task file needs the NetConnect import along with the changed argument. The result handling after the call, such as the null, empty and blank checks in RegisterTask, should not change. Other tasks beyond the ones I listed probably pass the same literal and should be swept too. Any GET-style calls deserve a look so they get their matching name. A test should pin down that every one of these tasks still sends POST to the server.